The database helper hardcodes the file name "doctors.db" in two places, once when opening the database and once when deleting it, and the schema version as a literal 1. These should come from one shared definition, so that a rename or version bump cannot leave the two places disagreeing.

Right now the Database constructor passes "doctors.db" and version 1 straight to SQLiteOpenHelper, and the method that closes and wipes the database calls ctx.deleteDatabase("doctors.db") with its own copy of the string. If someone renames the file in one spot only, the reset would delete a file that isn't the one in use. The fix is to read both the name and the version from the DatabaseInfo holder in the project's StaticValue utils. Since that is a separate file, I still need to check that DB_NAME holds "doctors.db" and DB_VERSION holds 1. Otherwise existing installs would either get a fresh empty database or trigger onUpgrade unexpectedly.

The existing constructor comment warns that raising the version makes the framework call onUpgrade instead of onCreate on existing installs. I'll keep that warning but reword it to refer to DB_VERSION, so whoever bumps the constant still sees it. A test should confirm that the helper opens a database with the expected name and version 1. It should also confirm that the reset path removes exactly that file.